The calendar day info list can crash in two places. Binding the ad row crashes when no ad view has loaded yet. Tapping an option whose holder has just been detached or is mid-animation also crashes. Both cases should be ignored quietly so the list stays usable while ads load or items change.

Today `bindAdContainer` clears the container and then calls `holder.adContainer.addView(adView, layoutParams)` even when the nullable `adView` field is null. `addView` does not accept a null child, so the ad row probably throws if it binds before an ad arrives. I will read `adView` into a non-null local first and return early if it is null. That leaves the container empty, which the earlier `removeAllViews` already ensures. An alternative is wrapping the call in `adView?.let`, but an early return keeps the rest of the method flat. The background call still goes through `adView?.`, which is harmless.

In the click listener, `bindingAdapterPosition` can be `RecyclerView.NO_POSITION` when the holder has been removed but a click is still delivered. `items[-1]` then throws. I will bail out on that value before indexing. Tests should bind an ad holder with a null `adView` and check that the container ends up empty. They should also trigger a click while the position is `NO_POSITION` and check that `onItemClick` is never called.